The image extractor that handles PNG and BMP does not fit the media3 extractor pipeline. It implements a project-local extractor interface and takes local input, output and position types, so a media3 player or extractor factory cannot use it directly. It should behave as a standard media3 Extractor: sniff, init, read and report sniff-failure details through the library's own interfaces, and surface I/O problems as IOException. It should keep selecting PNG for type 1 and BMP for every other type. This matters because the surrounding data-source and input code is moving to the media3 and okio types at the same time.

Today ImageExtractor implements a local FormatExtractor interface. It holds an ImageDelegate built from a two-byte signature, a length of 2 and a MIME type: 0x8950 with "image/png" for type 1, and 0x424d with "image/bmp" otherwise. Its read, sniff and init methods take local types (ExtractorSource, TimestampHolder, PlaybackBackend) and forward to the delegate. getUnwrapped returns this, and getSeekMapsList returns a shared empty list after touching an unused EMPTY_LOOKUP constant.

Its neighbours are already moving to androidx.media3. ExtractorInput now extends DataReader, and CountingDataSource implements media3 DataSource with plain IOException. So this class has to match media3's Extractor contract. That contract is exactly what the local delegate was already doing, and media3 ships SingleSampleExtractor, which takes the same (signature, length, MIME) arguments. I'll use that class directly instead of keeping a local wrapper or adapting the old interface, because an adapter would just duplicate the library. The method names change to the library's names: getUnderlyingImplementation instead of getUnwrapped, and getSniffFailureDetails instead of getSeekMapsList. read and init take ExtractorInput, PositionHolder and ExtractorOutput. Both read and sniff declare throws IOException, since media3's delegate methods throw it.

The type switches stay as they are. Type 1 is PNG, everything else is BMP, and the forwarding in read, sniff and init keeps its case-0 branches. The empty-list method now returns ImmutableList.of(), and the stray unused local goes away. That object is immutable, so callers that tried to mutate the old shared empty list would now fail. That seems unlikely, but I should check. The remaining methods in the class, such as seek and release, are not touched here. I still need to confirm they match media3's signatures, and that nothing else still calls getUnwrapped, getSeekMapsList or constructs ImageDelegate.

A test should check that type 1 sniffs a PNG header as true, and that type 0 and some other type sniff a BMP header. It should check that getUnderlyingImplementation returns the same instance, that getSniffFailureDetails is empty, and that an IOException from the input propagates out of read and sniff instead of being swallowed.